In the image detail screen, the code that works out image numbers from file names uses throwaway names like `temp` and `temp2` for the split pieces. A reader has to trace each split by hand to see which piece is the number and which is the extension. The comments that explain the parsing also refer to these opaque names. I want the variables named for what they hold, with the comments matching, so the filename parsing is easy to follow. Behaviour must stay exactly the same.

There are two places that pull a number out of a file name. In the first, when the confirmation message matches and the name contains "imgMK_", the name is split on "imgMK_". The second piece is then split on a literal dot. The first part of that is parsed as an int, and the second part becomes the extension of the "img_" file in the `myhairNMk` directory. In the second place, the path from `MainAct.getPathImageNoMarkup` is split on "img_". The last segment is split on a dot and parsed into `num`. The first holds its arrays in `temp` and `temp2` and the second in `temp`, which say nothing about what is in them, and the comment above the first block explains things in terms of those same names.

I'll rename these to describe their contents: `nameParts` and `numberAndExtension` in the first block, and `pathParts` in the second. I'll update the comment so it uses the new names. The same "12.png" walk-through stays true. The index arithmetic and the split patterns stay untouched. That includes the escaped dot and taking the last element by `length - 1`, so the NumberFormatException on a non-numeric part is unchanged. I could pull the parsing into a shared helper, but the two sites split different strings and index differently, so for now I'm only renaming.

Both `temp` arrays live inside their own method blocks, so nothing outside depends on the names. I still need to check that no other `temp` in those scopes gets confused by the rename. There is no behaviour to test beyond what already runs. A check that "imgMK_12.png" still maps to "img_12.png" and to number 12 would confirm the rename left the parsing intact.